Clicking a row that is itself a member entry in the member picker dialog hands back the wrong member: the previous member in the list, or none at all. The callback should report the clicked member. It should report the nearest member above only when a non-member row, such as a card, is clicked.

Right now MemberPickedCallback.invoke, for any position other than 0, searches dataList.subList(0, holder.layoutPosition) for the last MemberModel. subList's end is exclusive, so the clicked row is never part of the search. Clicking a card row works, because the member sits strictly above it. Clicking a MemberModel row at position 2 in [A, card, B, card] skips B and returns A. Position 0 is already special-cased through firstOrNull(), which is probably why the bug only shows for members further down.

I'll extend the end bound to layoutPosition + 1 so the search includes the clicked row. That bound can't exceed dataList.size as long as layoutPosition is a valid index. I'm not removing the position-0 branch, because its safe cast differs slightly from the hard cast in the search. I'll also reword the comment to say "at or above". A test should check that in [A, card, B, card] positions 0 and 1 give A, and positions 2 and 3 give B.